When the photo viewer is opened for a picture that the server cannot supply, the screen does not end up in a clean state. Today only two cases are checked: a picture that downloads and becomes zoomable, and an empty image source that shows the "no picture" placeholder. A failed download needs the same care. The viewer should show the nopic placeholder, and the loading progress dialog must close so the user is not left behind a spinner that never goes away. This matters because missing or broken image links are common on the server.

Right now PhotoViewActivity takes a "photoimgurl" and an "imagesrc" extra. When imagesrc is empty the view shows R.drawable.nopic. Otherwise it downloads the picture and hands the view to PhotoViewAttacher, which switches the scale type to MATRIX. The test helper `photo` always points at the stub server's "img/battery.png", so nothing in the test ever makes a download fail. Whatever the activity does on an error path has never been exercised. Probably that error path neither swaps in the placeholder nor dismisses the progress dialog the activity raises through DialogUtil.

The fix belongs in the activity's failure branch. When the load fails, with an error response, an exception or an undecodable body, it should set nopic and close the dialog. I will close the dialog on every outcome so that no branch can leak it. I prefer that over adding a separate timeout or dismiss in onDestroy, because the user is still looking at the screen when the failure happens. The same pattern of checking DialogUtil.isShowing is going into other screens' tests, such as the profile screens and compensation, so this fits a wider sweep over dialogs that stay open.

For the test I will give the `photo` helper a second argument, the picture path relative to BASE_URL. The existing two cases keep "img/battery.png". A third case uses imagesrc "battery" with "img/missing.png", which the stub server should not serve; I still need to check that it answers with an error rather than some default image. The test should wait until the ImageView has a drawable and then assert it was created from R.drawable.nopic, the same way the empty-source case does. It then asserts that DialogUtil.isShowing is false. That pins both halves of the behaviour: the placeholder appears and the progress dialog is gone.

One edge case is ordering. The drawable may be set before the dialog is dismissed, which would make the isShowing check flaky. So in the activity I will dismiss the dialog before, or in the same callback as, setting the placeholder.